The onboarding screen that warns about Google Maps notifications calls many framework and helper methods by short, unclear names (such as F1, o, I0, b0, t, and a string search through x3.i_2). These do not match the names the AndroidX fragment, navigation and dialog APIs use, so the code is hard to read and hard to keep building against the standard libraries. The screen should use the standard, readable API names while behaving exactly as it does now, matching the other onboarding and configuration screens being updated the same way.

Right now this fragment works through methods whose names say nothing. F1() supplies the context for the listener check and the warning dialog, o() on the NavController handles Back, I0() is overridden to clear the per-view cache, b0() returns the root view for findViewCached, t() gives the nullable context inside the link span, and the dialog is built with o, g, i, l, j and q. The link position comes from x3.i_2.x(string, linkText, 0, false, 6, null). What each of these does can only be inferred from how it is used, and that is the problem I want to fix.

I read each one from its use and map it to the standard name. F1() fails instead of returning null, which is requireContext(). t() is null-checked before startActivity, which is getContext(). b0() is the nullable root view, so getView(). The override that calls super and then clearViewCache() belongs in onDestroyView(). The builder chain, in order, is setTitle, setMessage, setNegativeButton for No, setPositiveButton for Yes wired to onConfirmNotification, setNeutralButton for Cancel, and show(). Back becomes popBackStack(). The string search becomes StringsKt.indexOf with the start index 0 and ignoreCase false passed explicitly. The trailing 6 and null look like a defaults mask, so the direct call should keep the same meaning: search from 0, case-sensitive, and return -1 when the text is missing. That means I need the kotlin.text.StringsKt import.

For the routing calls, the other fragments move to a navigation helper that takes the same argument list, including 14 and null. I will call it here in the same way so that both branches of navigateAfterPermission keep their action ids, onboardingFragment5 when listener access is already on and onboardingFragment4 when it is not. I could call NavController.navigate directly, but that would skip the check that avoids navigating when the destination is already current. Keeping the helper keeps the double-tap protection and stays consistent with the sibling screens.

There are a few edge cases to watch. The onDestroyView override matters more than the rest: if it does not actually override the fragment lifecycle method, clearViewCache never runs, and findViewCached would return views from a destroyed hierarchy after the fragment returns from the back stack. In the span's click handler I have to keep the nullable getContext() and not switch to requireContext(), because the comment says a tap while the fragment is detached should do nothing, not crash. A translation without the link text must still take the startLink == -1 branch and show plain text.

Other code has to change along with this. OnboardingFragment2, OnboardingFragment3 and ConfigurationFragment get the same renames, and ConfigurationFragment also switches its Intrinsics checks to their full names. The DirectionUtilsKt helper has to exist under the name the callers use. I still need to check the remaining onboarding screens and anything else that calls the old navigation helper names.

Tests should pin down several behaviours. The maps step routes to step 5 when notification listener access is enabled and to step 4 when it is not. Only Yes in the warning dialog moves on. Back pops the stack. The link span is clickable exactly over the link text when that text is found, and the plain text appears when it is not. After the view is destroyed and recreated, findViewCached returns views from the new hierarchy, not cached ones.